Several app-level tests need two things that only one test class has, or that nothing has yet. Tests for the notification setup and the analytics "add graph" dialog must pick a tested network by tapping its row in the selection dialog. Today that tap helper exists only inside the analytics tests. The History tests must check that a test finished on the Speed tab shows up in the History list without a pull. After a local update, though, the History list ignores further updates for 500 ms. Every app test should be able to do both the same way.

Today the helper that taps a row in the selection dialog is a package-private static method inside AnalyticsTabTest. It finds `R.id.selection_dialog_list` in the latest dialog and clicks each row whose "Text" entry matches. Tests in other classes, such as the new notification setup test that picks "Office", cannot reach it. Copying it into each class would be wrong. I move it into the AppTest base as a public static method, unchanged, and delete the copy in AnalyticsTabTest. AppTest then needs the ListView, Map and ShadowDialog imports. The helper clicks every row that matches and does nothing if none does, so callers should assert the chosen text afterwards, as the new tests do.

The second need comes from the History list. After a local History update it takes no other update for 500 ms, and the app delays some work until that window closes. A test that saves a result from the Speed tab and then checks the History tab would run into that window. The window is probably measured in wall-clock time, so idling the Robolectric looper alone would not get past it. My helper first sleeps 600 ms of real time, just over the 500 ms, and then idles the main looper for one second so the delayed work runs. That needs the java.time Duration import. I could make the window configurable in the app instead, but that would change production code just for tests.

The tests should pin this down. A test ended on the Speed tab appears in History without a pull, both signed out and signed in, and can be deleted at once when signed out. The notification setup stores a threshold only for the network that was selected.